The scan card's offers handler refers to the futures offers result by names that the result type does not answer to. The scan card still cannot consume futures offers through its handler. The result should also be reachable by the scan card's own names, so that screen can load and show rewards and surprise offers.

LoyaltyFuturesOffersResult already carries aliases for the overview: FuturesResult as a typealias, and surpriseOffers pointing at enrollmentOffer. ScanCardRetrieveOffersHandler imports FuturesResponse and reads futuresOffersList and discounts, and nothing provides those names yet. That probably explains why the presenter still runs its own inline lambda for the AIRMILESLOD case. I'm adding the same kind of aliases instead of renaming fields or adding a second result type. futuresOffersList returns visibleOffers and discounts returns enrollmentOffer, so both screens read one object. Both getters stay nullable, because the handler already uses ?.let and ?.map with orEmpty.

Other pieces have to move with this. The presenter passes ScanCardRetrieveOffersHandler(this) to schedulerProvider.execute. The handler moves to the LoyaltyFuturesOfferMappers functions and to updateViewAndRefresh. The presenter also needs a loyaltyPushOffersCache, which the handler's push-offer diffing probably uses. A test should check that surpriseOffers and discounts return the same list, and that futuresOffersList matches visibleOffers, including the null case.